In the rewarded video activity, two things go wrong. When a user returns to a video that has already finished, a loading spinner appears and never goes away. When playback fails, an error dialog can appear whose dismissal reports the video as completed, even though a failed reward was already reported.

Today onResume always makes mProgressBar visible and relies on onPrepared to hide it. When mCompleted is true the video is deliberately not restarted, so it is never prepared again and the spinner stays up for good. The fix is to show the spinner only when mCompleted is false and hide it otherwise. Resuming the finished video without playing it is still the intended behavior.

In the onError listener we call onRewardFailed and finish(), but then return false. Returning false lets the VideoView treat the error as unhandled and show its own error dialog. Dismissing that dialog goes through the completion path, so a completion gets reported after the failure. Returning true marks the error as handled and stops the dialog.

Tests should check two things. Resuming after completion must leave the spinner hidden. An error must produce only onRewardFailed, with no later completion callback.